Several binding and holder classes declare many view fields together on one line, for example `postImage, badgeLabel, badgeView…` in RoundedImageBinding. This is hard to read, hard to annotate or comment per field, and makes diffs noisy whenever one field changes. Every field in these classes should get its own declaration, consistently across the codebase, with no change in behaviour.

In RoundedImageBinding the alias fields that the post list binds by name sit in two multi-name declarations. Six AppCompatImageView aliases share one, postImage through titleDivider. Five TextView aliases share another, titleText through nicknameText. The other bindings touched alongside it, such as CheckItemBinding2, ProductHolder and PlayerBindingBase, use the same grouped style. That leaves the project inconsistent, and it gives each alias no place for its own comment or annotation.

I'll split every grouped declaration into one field per line. I'll keep the type, the modifiers (public final here) and the order, so the order still matches the comment that maps the aliases to the item_archive_list slots. Merging the aliases into the existing fields or renaming them would be a real refactor. I'm not doing that. Because the fields stay final and are still assigned only in the constructor, the constructor and the callers need no edits. The same split goes to the sibling classes, keeping non-final fields non-final. No behavioural test is needed. Compiling proves that every name still exists with the same type.